When an in-app update download fails, the progress polling in the update screen never stops. The background loop keeps querying the download service because it only stops once it sees a successful download. A failed download therefore keeps a thread spinning for as long as the process lives. Polling should end when the download fails, as it does on success, and also when the download's row can no longer be found. A test should pin this down so the loop cannot quietly start running forever again.

Today showDownloadProgress starts a thread that loops while `downloading` is true. Each pass re-queries the DownloadManager row and posts a percentage to the UI, and the loop ends only after a pass that sees STATUS_SUCCESSFUL. A STATUS_FAILED row never meets that condition, so the loop keeps going. The loop also calls moveToFirst without checking its result, so if the row is gone it reads from an empty cursor. In the activity I will stop the loop on failure as well as on success. When moveToFirst returns false I will close the cursor and break out. I will also update the method's doc comment to match.

The test shadow, FinishedDownloads, always reports a successful 4096-of-4096 row, so it cannot show a failed download. I will give it a static `status`, defaulting to STATUS_SUCCESSFUL. A failed row reports 0 bytes downloaded instead of 4096. I will also add a `queries` counter that goes up on every query. The counter is volatile because the polling thread writes it and the test thread reads it. tearDown resets `status` to success so this test cannot leak into the others.

The new test grants WRITE_EXTERNAL_STORAGE, opens the activity with an apk_url, and lets the poller run for a while. It then samples `queries`, waits again, and asserts the count has not changed. That pins down that the loop ended, not only that it reported something. Sleeping is a little blunt, but nothing else signals when the thread exits. One side effect: the old test expects the onComplete receiver to be unregistered. That still holds, and onDestroy now cleans up the receiver on the paths that never reach it.